The local animator names in the call screen's icon animation, `riseAnimator` and `tiltAnimator`, describe what the motion looks like rather than which view property each animator drives. Someone maintaining this code has to work out from the `ofFloat` call that one drives `TRANSLATION_Y` and the other `ROTATION`. Please rename them so each name states the property it animates. Behaviour must stay exactly the same: same keyframes, same timing, same infinite repeat.

Today `startIconAnimation` builds two `ObjectAnimator`s on `img_call_answer`. `riseAnimator` runs `View.TRANSLATION_Y` through 0, -100, -100, 0, and `tiltAnimator` runs `View.ROTATION` through 0, 30, 30, 0. Both are set to `ValueAnimator.INFINITE` with `RESTART` and are played together in `iconAnimator`, which has a `LinearInterpolator` and a duration of 1000. The names "rise" and "tilt" only describe the first third of each cycle, since the icon also drops and untilts. They also don't say which property each one drives. I'm renaming them `translationAnimator` and `rotateAnimator` to match `View.TRANSLATION_Y` and `View.ROTATION`. That leaves the surrounding comments, which already explain the motion, to carry the visual description.

This is purely a local rename inside one method. Every use of the two variables has to change together: the declaration, the `setRepeatCount` and `setRepeatMode` calls, and the `playTogether` call. Otherwise the method won't compile. Nothing outside the method can refer to these locals, and `iconAnimator` keeps its name, so no other code should need changes. No test has to pin down new behaviour. At most, an existing check that the icon still animates with the same translation and rotation values should keep passing unchanged.